The order-jobs tests cover applying for a return and submitting a refund, but nothing checks what a buyer sees afterwards. From the "mine" section's list of returns, tapping the action button on an entry should open that refund's detail screen. That screen should show the pending-approval status along with the refund type, the reason and the amount. We want a test that walks this path against the stub mall server, so that the returns list or the detail screen cannot break without anyone noticing.

The test class already drives several order flows through Robolectric. Applying for a return taps the submit button, waits with settle until the stub server's "refunds" collection grows by one, and then checks the toast. No test follows up on the buyer's side after that. The path I want to cover starts from BuyBusinessManagementActivity, whose list lives in the recycler view business_mangement_recyclerview. Each row has a business_mangement_button, and tapping it starts ReturnDetailsActivity.

I'll build the management activity using the intent returned by its own BuyBusinessManagementFragment(application) helper, instead of putting an intent together by hand. That way the test starts the screen with the same extras the app uses. To get at the list I'll reuse AddressJobsTest.list rather than write a second lookup. I'll settle until the list text contains "苏绣入门课程", because the rows load asynchronously and tapping before they bind would find no view holder at position 0. After that I'll take the next started activity from shadowOf(mine), build ReturnDetailsActivity from it, and settle on "等待审批" so the detail request has time to finish.

The final assertion has to pin the content, not just confirm that the screen opened. The screen text should contain "退货退款", "商品信息与表述不符" and "99.00" one after another, separated by newlines. That checks the type, the reason and the amount, and their order. These values have to match whatever the stub server returns for the first refund, so I still need to look at the fixture. The test needs the two new imports. No production code changes.